The blog detail screen has three display problems. Apostrophes in article bodies sometimes show up with a stray semicolon after them, because entities written as "&#39;" are not fully cleaned up. The published date can land on the wrong day: the server sends timestamps in UTC with a trailing Z, but they are read as device-local time. And when an article has no reading time, the date line stays empty. Apostrophes should render cleanly, the date should reflect the real UTC moment, and the date should always appear, with the reading-time suffix only when one exists.

Before content is loaded into the WebView, the body gets a chain of replacements. The first one turns "&#39" into an apostrophe, and a later one does the same thing again. Because the first match has no semicolon, a properly terminated "&#39;" loses only its leading part, and a literal ";" is left behind the apostrophe. I'll make the first replacement match "&#39;" so the terminated form is consumed whole. The second "&#39" replacement stays as a fallback for unterminated entities. Order matters here: the terminated form has to go first, or the fallback eats its prefix.

The date is parsed with SimpleDateFormat using a quoted 'Z'. That treats the Z as a literal character, so the formatter falls back to the device's default zone. The wall-clock value then comes back unshifted when it is formatted as "dd MMM yyyy" in the same zone, so the day shown is the UTC date rather than the local one. Reading the quoted Z as a real zone pattern would be one option, but it would change what input the parser accepts. Setting the parser's timeZone to UTC keeps the pattern, including the required milliseconds, exactly as it is and fixes how the value is interpreted. The output formatter still uses the default zone and locale, so the shown day is the user's local day for that UTC instant. I'll update the comment so it no longer says default zone.

timeWithRead is only assigned inside the readingTime != null branch, so articles without a reading time show nothing. I'll add an else branch that sets just the formatted date, and correct the comment that says the line stays empty. Tests should cover three things. A body containing "&#39;" should render with no leftover semicolon. A timestamp just after midnight UTC should show the previous day when the device is in a negative-offset zone. A null readingTime should still show the date, while 4.5 should still show "5 mins read".